Several screens, including the payment confirmation screen, no longer build against the current authentication repository and payment info APIs. The current user is exposed differently, and the patient-linked flag is read differently. The screens need to compile again and keep their existing signed-in and orphaned-payment behaviour.

In `PaymentConfirmedViewModel`, `isAuthenticatedFlow` reads the user stream from `oauthRepository.userFlow` as a property, maps it to a non-null check and deduplicates it. The orphaned check calls `paymentInfo.isPatientWithUser()` as a function, but only for `PaymentInfo.Request`. Those shapes no longer match: the repository now hands out the user stream through a getter function, and the patient flag is probably a property now. I could add a compatibility property on the repository. I would rather move every caller onto the one accessor. The same change is needed in `PremiumPlansViewModel`, `ConfirmDeleteAccountView` and `StripePaymentView`, where I also have to adjust the navigator argument names and the `isIdling` declaration.

The `mapLatest`/`distinctUntilChanged` chains and the Request-only negation stay as they are. I still need to check whether `getUserFlow()` returns a shared stream or a new one on each call. Tests should pin down two things. `isAuthenticatedFlow` should emit true and false as the user appears and disappears. The orphaned flag should be true only for a Request payment with no linked patient user.